The byte-array parameter of `getInfo(byte[], int)` in `InfoBytesParser` is named `str_`. That name suggests a String and uses a trailing-underscore style that elsewhere in this method marks local variables, such as `strLong_` and `value_`. I want the parameter to have a clear, conventional parameter name, so readers see at once that it is the input byte array. Behaviour must not change.

Right now `getInfo` takes `byte[] str_` and switches on `pType`. For TYPE_CHARACTER and the default case it returns "" when the array is null and otherwise builds a String from it. TYPE_PACKED unpacks it with `PackUtils.unPackByteArray`. TYPE_INT and TYPE_INTBIN go through `parseInt`. TYPE_PACKED_INT and TYPE_CHAR_INT turn the text into a long, and text that does not parse reads as "0". The only problem is the name. `str_` reads like a string, and its trailing underscore matches the locals `strLong_`, `value_`, `strLong1_` and `value1_`, so parameter and locals look alike. I'm renaming it `pArray`, which follows the `p` prefix already used by `pType` in the same signature. I'm not also renaming the locals, so the change stays small and easy to review.

Every use of the parameter in the method body has to switch to the new name. That covers the null checks, the String constructors, the `unPackByteArray` calls and the `parseInt` calls. Since Java callers pass arguments by position, no caller needs to change, though any Javadoc that names `str_` probably should be checked. The null-guarding stays as it is: only the TYPE_CHARACTER and default branches check for null. Existing tests should still pass unchanged. If I add one, it should pin each type's output for a sample array, plus the empty-string result for null in the character and default cases.